The settings screen code still refers to the snackbar host state by an unclear, opaque type name, F2_2. This makes SnackbarEffect and its callers hard to read and maintain. Signatures should use the real Compose Material3 SnackbarHostState type, so the intent of each parameter is obvious.

SnackbarEffect takes a hostState typed as F2_2 and passes it straight to NavigateCoroutine, along with the view model and message. Elsewhere in the package, the settings composable creates that same object with F2_2() and casts the remembered value to it. F2_2 is the snackbar host state under an unclear name. The related composables also use c0.q_2 where they mean Modifier, and i0_2 where they mean ViewModelStoreOwner. The fix is to name the real types: androidx.compose.material3.SnackbarHostState here.

A typealias would hide the problem rather than fix it. Instead I swap the import and the parameter type in SnackbarEffect, and change NavigateCoroutine's request field to match. The remember block in the settings composable must now construct and cast to SnackbarHostState as well. If any of these are missed, the build fails with a type mismatch. Behavior should not change, so a compile check plus the existing snackbar-after-clear path is the thing to verify.